The main keyboard activity still calls the skeleton-loading and bottom-sheet dialog libraries through short, unclear member names, and it imports the base activity and message dialog from packages that other screens no longer use. It also uses old names for the first-run sticker check and the sticker import. The other activities now use the readable library API and the new package locations, so this one should too, or the project will not build as one piece. Behaviour must stay the same: the same banner placeholder, the same exit dialog, and the same first-run sticker seeding.

On the exit path, `showExitDialog` inflates `dialog_bind_keyboard_permissions`. It builds a skeleton over `banner_ad_layout` with `f_2.i(...)`, calls `sk.b()`, and hands the skeleton to `adManager.showAdForProvider`. It then chains a `CFAlertDialog.Builder` through `setDialogStyle(BOTTOM_SHEET)`, `q(contentView)`, `C(title)`, `v(message)` and `g(false)`. Three `addButton` calls follow, then a trailing `.b()`. Later, `exitDialog.D()` shows the dialog. `onCreate` declares `sk` as `c_2` and builds it the same way over `banner_ad_layout`. It starts `CopyAssetsTask` when `dbAdapter.getCount() == 0`, and that task calls `StickerSender.copyStickers`. The file imports `base.BaseActivity` and `dialog.MessageDialog`.

The need is consistency with the rest of the project. The language selection, language management and effects screens now use `Skeleton`, `SkeletonLayoutUtils.createSkeleton`, `showSkeleton`, and the builder's `setTitle`, `setMessage`, `setCancelable`, `create` and `show`. The language manager already extends `app.base.BaseActivity`. This activity has to follow. Otherwise its imports and calls no longer match what the rest of the code uses.

I map each old call by its position and arguments. `f_2.i(view)` becomes `createSkeleton(view)` and `b()` on the skeleton becomes `showSkeleton()`. In the builder, `C` takes the title string and `v` takes the message, so they become `setTitle` and `setMessage`. `g(false)` becomes `setCancelable(false)`. The final `.b()` becomes `create()` and `D()` becomes `show()`, which matches how the other screens already converted. `q(contentView)` is the least obvious. It carries the inflated view with the ad container, so I read it as `setHeaderView`, but I still need to check that the header slot puts the view where `q` did. For the stickers, `getCount` becomes `countStickers` and `copyStickers` becomes `importEmojiJson`. I need to confirm that the renamed import still seeds the same data from assets. I could keep thin wrappers with the short names, but that leaves two vocabularies for the same calls, and the other activities have already dropped them.

The control flow stays as it is. If building the dialog throws, `exitDialog` is set to null. Showing it is guarded by a null check inside a try that falls back to `finishTask()`. The result of `create()` is still discarded, and `exitDialog` keeps the builder that is later shown. The sticker import still runs only when the count is exactly zero, inside the try that wraps `FirstRunHelper.init`. The `app.zallerio` and `analytics` imports do not change.

Other code probably has to move with this. The `adManager` methods `showAdForProvider` and `showBannerByPreference` receive the skeleton, so their parameter types need a look to confirm they accept `Skeleton`. `MessageDialog` must now exist under `app.dialog`. `EmojiStickerDbHelper` and `StickerSender` must expose the renamed methods. Any other screen that still refers to `c_2`/`f_2` or the old packages needs the same treatment.

A test should check several things. Backing out of the activity shows a non-cancelable bottom sheet titled with `keyboard_close_title`, with the `keyboard_restart_notif` message and the three buttons in order: restart, close and open settings. The skeleton is visible over the banner layout before the ad loads, both in `onCreate` and in the exit dialog. On a fresh install with an empty sticker table the import runs, and when the count is non-zero it does not.